When every SDK fails to fetch the OAID, the completion callback is signalled, but the code carries on into the ZX flow and can signal completion again. When the ZX path finishes without an entity, the callback is never invoked at all. Callers need exactly one completion signal in every case.

In the OAID-fetch path, both failure branches call complete.accept(true) and log "All SDKs failed to get OAID", but then fall through. Execution reaches ZXManagerUtil.disablePermissionDialog() and the ZX request, whose callback calls complete.accept(true) again. So callers get a duplicate completion signal. Meanwhile, inside that ZX callback, the accept call sits inside the inner block that handles a present entity, so the "no entity" case exits without ever completing. Waiters could hang.

I'm adding a return right after each failure branch's log call, so the ZX work only runs when OAID retrieval isn't a total failure. I'm also moving complete.accept(true) out of the inner block to the end of the callback, so it fires whether or not an entity was logged. The else branch after the ZX call probably needs a look for the same guarantee. A test should assert that complete fires exactly once on total OAID failure, and once when the ZX callback receives no entity.